In the emoticon manager, the picture shown for each cell can belong to a different emoticon than the cell's own item, for example after emoticons are added or removed there. Each cell should show the picture of the emoticon it actually represents.

The adapter's onBindViewHolder sets the check mark from the holder's state. But it loads the picture by reading AppInfo.getInstance().getEmoticonItems().get(position), casting the result to EmoticonItem, and passing its emoticon to MoHuGlide. The existing comment admits this only works while the shared AppInfo list and the adapter's own emoticonItems stay aligned by index. Nothing enforces that alignment. Once the two lists drift apart, a cell shows another emoticon's image, and if the shared list is shorter it probably throws an index error.

I'll read the image from emoticonItems.get(position), the same list the adapter binds everything else from. That also makes the cast and the alignment comment unnecessary. I won't try to keep AppInfo in sync, because that would leave a hidden coupling in place.

A test should open the manager from the chat's emoticon tab and add a picture through the image picker. It should then check that each cell's image matches its own item.